showToast currently re-posts itself to the UI thread whenever it is called from another thread, so the toast is shown later rather than during the call. The toast should be handled immediately on whichever thread calls it, reusing the single toast as now, and the code comments should describe what happens.

Right now showToast checks whether Looper.myLooper() is the main looper. If it is not, it wraps a recursive call in a Runnable for mActivity.runOnUiThread and returns. Only on the main thread does it update or create mToast. The creation branch already prepares a Looper when the thread has none. That branch only matters for callers off the main thread, which the early hop currently stops from ever reaching it. I want to drop the hop and let that existing path do its job. The parameters then no longer need to be final, because no anonymous class captures them.

The comment above Toast.makeText should now explain why Looper.prepare is there, while keeping the note that reusing one Toast replaces the message on screen. The mToast != null path calls setText and setDuration on the calling thread. A background thread whose Looper is prepared but never looped probably also needs a look. A test should check that a call from a thread without a Looper creates the toast without throwing, and that later calls reuse mToast.